The level result overlay still reaches its localized text through a bundle type from the `q` package, using methods named `a` and `b` whose meaning is unclear. The rest of the UI is moving to libGDX's own `com.badlogic.gdx.utils.I18NBundle` with its `get` and `format` calls. This screen should look up and format its title, message and completion strings the same way. What the player sees must not change: the same keys, the same arguments and the same victory and failure text. The benefit is that the screen becomes readable and consistent with the rest of the game.

In `LevelResultScreen` the show logic fills three pieces of text from `SwipeRaceGame.instance.bundle`, which is typed as `q.I18NBundle`. Plain lookups such as "NoChance" go through `b(key)`. Anything that takes arguments or returns a pattern goes through `a(key, args...)`. That covers "Player2NoChance" with the other player's number, "Completion" with the current car's `turnCount`, "Victory", "Failure" and "YouSuck" with `carCount`. The names `a` and `b` say nothing about which call formats and which only fetches, so it is hard to read this code correctly. The `q` type also doesn't match the libGDX classes the rest of the UI is switching to.

My plan is to import `com.badlogic.gdx.utils.I18NBundle` and drop the qualified `q.I18NBundle` local. Each `b` call becomes `get`, and each `a` call becomes `format`. I keep the split between the two calls exactly as it is now, rather than tidying the argument-free "Victory" and "Failure" lookups into `get`. Those strings have always gone through the formatting path, and moving them to `get` could change how quotes or braces in a translation are handled. A mechanical one-to-one mapping is the only way I can be confident the output stays the same. The lines around these calls stay untouched: the `carCount` branching, the `((currentCarIndex + 1) % carCount) + 1` argument, the upper-casing, the LIME and SCARLET colours, and the newline split of "YouSuck".

This swap only works if the field `SwipeRaceGame.instance.bundle` is itself the libGDX `I18NBundle`, so I need to check its declaration in the game class and change it to match. The other screens use the same bundle with the same `a` and `b` calls, so they move in step. That includes `PauseScreen` and `TurnScreen` using `get("Turn")` and `get("Player")`, `MedalScreen` using `format("Medal", medal)`, and `MainMenuScreen` and `HighScoreScreen`. The main menu and high score screens also swap `q.Array2` for libGDX `Array`. `MainMenuScreen` then has to spell out `java.lang.reflect.Array.newInstance`, because the short name `Array` now refers to the libGDX class. Anything else still calling `a` or `b` on the bundle will fail to compile, which makes leftovers easy to find.

A test should pin down the rendered text for each case. With two cars, index 0 should produce "Player2NoChance" with 2 and index 1 should produce it with 1. Three or more cars should show "NoChance", and a single car should leave the message empty. The completion label should carry `turnCount`, and the title should be upper-cased "Victory" in lime. After a failure, the title should be upper-cased "Failure" in scarlet, the message and completion labels should take the two lines of "YouSuck", and `failed` should be reset to false.